The barcode capture screen has two problems. When the camera source fails to start, the IOException is swallowed and the source is released without any log, which leaves nothing to diagnose with. The permission request flow also carries two hard null checks on the permission state. They can crash the fragment before the camera permission is even requested or its result handled. The screen should fail visibly in the logs and should not crash there.

When the camera permission is missing, the permission path calls Objects.requireNonNull(getPermissionState()) right before requestPermissions with code 3034. onRequestPermissionsResult makes the same call before it checks whether requestCode is 3034. Neither result is used. The calls only throw if getPermissionState() returns null, so they add a crash risk with no benefit. I'll drop both calls and the now-unused java.util.Objects import. What getPermissionState() returns, and whether anything else relies on it, still needs a look in the base class. In the start-camera block, the catch for IOException from preview.start(cameraSource) releases and nulls cameraSource but says nothing about why.

I'll keep the existing release-and-null cleanup and add Log.e with TAG, the message "Unable to start camera source." and the exception, so the stack trace is preserved. That needs the android.util.Log import. I assume TAG already exists in this class or its base, which I should confirm. I'm choosing logging over rethrowing because the fragment's current behaviour is to recover quietly, and I don't want to change that. A test should check that a start failure leaves cameraSource null and emits the error log. A second test should check that requesting permission and handling the 3034 result still work when getPermissionState() returns null.